In the form's delegate setup, the input, click and text-field rows are wired to helpers that do not match the app's real binding classes. The list builds or behaves wrongly, and the card number field loses its mask. These rows should bind through the app's actual delegates.

Today the file pulls InputClickInitializer and InputInitializer from the inputitems package. It also imports app.bind.DelegateLambda directly, although that class is already imported under the alias DelegateInitializer. The row binding the code really uses lives elsewhere. Click rows use app.ui.info.ActionBindingDelegate, and amount and value inputs use InputBindingDelegate, both already imported here. The bank card text field, whose section matcher takes RequisiteBankCardInputItem, needs app.inputfields.TextInputDelegate; its kind 0 wires the card mask. So the inputitems types and the bare DelegateLambda name probably point at the wrong code.

Renaming every call site would be noisy, so I point the existing names at the right classes with import aliases. InputClickInitializer and InputInitializer alias ActionBindingDelegate and InputBindingDelegate, and DelegateLambda aliases TextInputDelegate. The DelegateInitializer alias still refers to app.bind.DelegateLambda, so click wiring through that name stays as it is. Before relying on this, I still need to check that each call site's constructor arguments fit the new targets. I also need to see whether anything else still uses the inputitems package. A test should check that the whole thing compiles, that a tap on a click row runs its callback, and that the card number field applies its mask.